Tapping a news card on the dashboard should open a details screen for that item, but the news details screen can't be shown today. Nothing can create it with a news item attached. It also calls several helpers that probably don't match the rest of the app, and its view binding has no way to reach the tag and title views. The goal is that opening a dashboard news item shows its tag, its title and its stored article text in the web view. The collapsing toolbar's icon tinting should keep working as it scrolls.

The fragment builds its binding through `NewsDetailsBindingFactory.INSTANCE`. It attaches the scroll listener through an unclear `appBar.a(ToolbarOffsetListener(...))`. It tints the navigation icon with `ContextColors.getColor`, loads the header photo with an `imageNewsPhoto.loadImage` extension, and switches modes through `applyLightMode`/`applyDarkMode` and `setToolbarNavigationIcon`. I move each of these onto the project's counterparts:
- `NewsDetailsBinding::bind`
- `addOnOffsetChangedListener` with `FeedOffsetListener`
- `ContextCompat.getColor`
- `ImageLoader.load`
- `configureActionBar`
- `enableBackNavigation`/`disableBackNavigation`

I still need to check that those helpers behave like the ones they replace. The fragment also sets `tvNewsTag` and `tvNewsTitle`, but the binding class has no such fields. The binding gains both, resolved with `requiredView`. `setupWebView` also needs to exist as a `BaseFragment` extension that enables scripts and keeps navigation inside the web view.

The fragment reads its model through `newsModelLazy`, and nothing currently puts a model in place. I add a `newInstance(DashboardNewsModel)` factory that stores the model in the arguments bundle under `EXTRA_NEWS_MODEL` via `putSerializable`. I prefer this over a constructor parameter because arguments survive recreation of the fragment by the framework and a constructor argument does not. I still have to confirm that `newsModelLazy` reads that same key and that `DashboardNewsModel` is `Serializable`. Making the factory `@JvmStatic` lets Java callers call it directly on the class instead of through `Companion`.

The light/dark toggle keeps its shape. `isLightMode` starts true so the first `applyToolbarTheme(…, true)` does nothing. `onViewCreated` now calls `enableBackNavigation` where it used to call `applyLightMode`, so the `isLightMode` comment, which still names `applyLightMode`, probably needs its wording brought in line. The light branch tints the icon `pure_white` and the dark branch tints it `primary_dark`, both with SRC_ATOP as before. The only changes are the colour lookup and the mode calls.

A Robolectric test should host the fragment in an activity with a `container` view, the way FeedActivity does for the news details, and show it via the factory. Before that, the test writes some HTML to a private file named in the model. It should then pin three things:
- the tag text matches the model;
- the title text matches the model;
- the web view's last `loadDataWithBaseURL` data contains the stored paragraph.

That covers argument passing, the new binding fields and the content-file path in one run.